When a screen closes and the user goes back, there is no way for it to leave data for the screen that receives focus, so the previous screen cannot react to what happened. Screens need a simple shared place to hand back result arguments on return.

PresenterFactory today only offers helpers such as bindField, which copies text, and bindAppService, which loads the user for the top-up slip. Nothing in it carries data from a closing screen back to the one it returns to. I want the smallest shared mechanism. The plan is a nullable Bundle property, resultArgs, on the singleton, with a private setter, plus a setResultWithArgs function that is the only way to write it. A Bundle matches how Android already passes screen arguments. Keeping the setter private means every write goes through one named call, which is easy to search for.

Because it lives on a singleton, the value persists until someone overwrites it. The receiving screen probably has to read it and then clear it by passing null, or stale results will leak into later navigation. Passing null is allowed on purpose. The screens that set and consume results still need wiring, and I need to check where that happens. A test should check that setResultWithArgs stores the given Bundle, that null clears it, and that reads return the last value set.